The VIP test helpers carry their own copies of two things the shared test support already does: tapping a view past the app's double-tap guard, and waiting for the app to open a particular screen. The copies can drift from the shared behaviour, for example when the guard changes. VIP tests should tap and wait exactly as the other tests do. A tap on a view that has no click listener should still fail the test.

Right now `tap` uses reflection to set `mLastClickTime` on `NoDoubleClickUtils` to `Long.MIN_VALUE / 2`, asserts that `performClick()` returned true, and then idles the main looper. `opened` polls the application shadow's `nextStartedActivity` inside `TestSupport.waitUntil`, skips starts whose component isn't the requested class, and keeps the matching intent so it can build a `Screen`. `TestSupport` already has `tap` and `waitForIntent`, and these probably do the same work. Keeping a second copy here means the VIP suite breaks on its own if the guard field or the way starts are polled ever changes. So I'll have both helpers call into `TestSupport` and remove the `NoDoubleClickUtils` import. I still need to check whether `shadowOf`, `RuntimeEnvironment` and `ShadowLooper` are used elsewhere in the file before I remove their imports.

The current code gets one thing for free: `performClick()` only returns true when a listener is attached, so the assertion catches taps on a view that does nothing. I can't be sure `TestSupport.tap` checks that. To keep that guarantee I'll assert `view.hasOnClickListeners()` before handing off, and the doc comment will describe this. For `opened`, I need to confirm that `waitForIntent(type)` also passes over starts of other screens and doesn't fail on the first start that doesn't match, because VIP flows can start other activities first. The existing VIP tests should pass without changes. It's also worth checking that a tap on a view with no listener fails.